Voice chat joins rooms under the wrong user ID. The ID it uses is taken once, when the voice manager is first created, so a later sign-in or account switch is ignored. Each time voice starts, it should use the user who is signed in at that moment.

Today GVoiceManager's private constructor reads the current user's ID from UserInfoManager and stores it in openID. Because the manager is a singleton, that read happens only once. After that, every init() passes the same stale openID to SetAppInfo, even if another user has signed in since. The constructor also needs a logged-in user at the moment the singleton is first touched. Instead of refreshing the ID from a sign-in callback, I'll move the read into initGVoiceEngine, right before SetAppInfo, so that each init takes whoever is current. The constructor then does nothing that depends on a user.

The room-join code near it has a related fault: both branches pass role 1, so isRoomMaster has no effect. Non-masters should join with role 2 as audience. The test should sign in a fresh user, call init with a built Activity, and check the openID field (read by reflection) against that user's ID.